Maintenance mode can currently be entered while tasks from other queues are still running, because the readiness check only notices queued work. Maintenance should wait until nothing is running and nothing is queued elsewhere. Also, a configured time window whose start equals its end should mean "no allowed time", not a single instant.

In the maintenance queue's readiness check, totalQueueItems counts every running and queued task. ourQueueItems adds TaskQueueProxy.this.getRunningTasks(), which the comment says covers every queue's running tasks, to this queue's queued tasks. The running counts therefore cancel, and only queued work elsewhere blocks maintenance. Running work in other queues is ignored. I'll make ourQueueItems only MaintenanceTaskQueueImpl.this.getQueuedTasks().size(). Since this queue starts no tasks outside a run, every running task then counts against entry. I'll update the comment to match. A test should show a running task on another queue blocks entry, and an empty system allows it.

In makeTimeRanges, equal fromTime and toTime skip the wraparound branch and fall to the else path, which probably yields a degenerate single-point range. I'll check equality first and return ImmutableRangeSet.of(), an empty set, so nothing matches. Equal times must be tested before isBefore so they never reach the else path. Tests should cover equal, wrapping, and normal windows, and the null-bound cases should be checked to confirm they behave as before.